When the playlist manager reports that a playlist has been loaded or expanded, the player screen does not handle it the way the rest of the player now does. The user's repeat and shuffle choices are not reliably carried over to the new playlist, the service can start playing just because a list was loaded, and the paused-state feedback differs from what the screen shows elsewhere. After a load or expand, the screen should keep the user's repeat and shuffle settings, update the list and mode indicators, and update the service without starting playback on its own.

The receiver reacts to two broadcasts, PLAYLIST_LOADED and PLAYLIST_EXPANDED. Both first decide whether the service is free to take the new list, captured as playThis. Then they read the activity's repeat and shuffle modes, fetch the current playlist from Audio61611_PlaylistManager, and install it on the activity. Today the modes are attached with addCallback(repeatMode) and addItemListener(mode), with the shuffle mode typed as PlaylistItemListener. That looks like registering listeners rather than setting state, so the new playlist probably never takes on the modes the user chose. Repeat and shuffle should be plain settings on the playlist.

The other calls are out of step with the rest of the player. The comparison uses getPlayingPlaylist().matches(...), while the service connection class is moving to getPlaylist() and isSamePlaylist(...). The shuffle mode is becoming ShuffleMode everywhere. The activity is also turning the relevant helpers into instance methods: refreshList becomes package-visible, and updatePlayPauseButtons, startTimeBlink and updateModeIndicators are called on the activity by the service receiver and the connection. This receiver still uses static Audio61611 helpers that pass the player in by hand, such as setPlaylist, refreshList, refreshPlaylistControls, showPausedState, prepareSeekBar, resetPlaybackTime and refreshTrackInfo. I plan to use the instance methods here too: passPlaylistToService, refreshList(view), updateModeIndicators, and startTimeBlink for the paused case. I will drop the seek bar preparation, the playback time reset and the track info refresh calls, matching how the service receiver now does without them.

The behavioural fix that matters most is the call to audioService.play() when playThis is true. Loading or expanding a playlist is not a request to play, so the service should only get setPlaylist followed by refresh(). PlaybackServiceConnection already uses refresh() when it hands over or adopts a playlist, so this keeps the two paths the same. I considered keeping play() behind a check for the current state, but the connection code has no such check. Sharing one path is simpler than adding a special case here.

Edge cases. If audioService is null, playThis is false, so the service is left alone and only the activity-side updates run. If the service has no playlist, playThis is true and the new list is handed over. If getCurrentPlaylist() returns null, nothing happens, and the expanded branch still hides the refresh progress. The paused blink only starts when the service exists, isPlaybackOfPlaylist() is true, and the state is Paused. passPlaylistToService runs before the explicit setPlaylist inside the playThis block. I still need to check what passPlaylistToService does, to make sure the two calls do not clash or hand the list over twice in a harmful way.

The two branches stay asymmetric. Only the loaded branch calls savePlaylist, updateSeekBar and the paused-blink check. The expanded branch only does the list and service update. I am keeping that split and not merging the branches.

A test should load a playlist while the activity holds a non-default repeat and shuffle mode, then check that the new playlist reports those same modes. It should check that the service receives setPlaylist and refresh but never play, both for the loaded and the expanded broadcast. It should confirm nothing is sent to the service when it is unbound, or when it holds a different playlist. It should also show that a paused service leads to time blinking after a load.